CollectErrorsJob still refers to kotlin.Unit.INSTANCE for its unit value, while the surrounding coroutine classes use the project's own unit type. These references should be brought into line so the class matches its siblings and compiles against the same types.

Today CollectErrorsJob's h method builds the job through f, passes kotlin.Unit.INSTANCE to n, and returns it. Its n method walks the video entries, reads each entry's error value, and then returns kotlin.Unit.INSTANCE. Sibling coroutine classes such as ReadOrientationJob, BindExifCoroutine, LoadExifCoroutine and OverlayResetCoroutine are moving to Z5.k_2.a as their unit value. The job's supertype f6.h_2 and its l6.p_2 interface are in the same naming scheme, so this class should use the same unit type.

I am changing only the two places that name the unit, the local in h and the return in n, and giving the local the type Z5.k_2. The iteration over videoIterator and the error read stay exactly as they are. Any other file that still names kotlin.Unit needs a check, probably with a grep. A compile plus a simple test that h returns Z5.k_2.a would lock this in.